Home-screen tests that share the common home test support break once a class holds more than one test, or once a test uses the drawer twice. The login setup seeds the app's local storage, but a later test in the same class still gets the storage left over from an earlier test, bound to that test's application and preferences. Opening the drawer again right after it closed is unreliable, and tapping a row fails if its text is not shown yet. These helpers should hold up across tests in a class and across repeated drawer use, and tapping the open drawer's rows or list rows should be reusable.

Today the login setup seeds storage through LocalStorage.getInstance(RuntimeEnvironment.getApplication()). That call hands back the singleton made by an earlier test of the same class, still bound to that test's application and preferences. So the setup writes the first-installation flag and the members into stale storage, while the app under test reads fresh preferences. Changing the app's singleton for test isolation is the wrong trade. I will clear the private static field named instance by reflection, then call getInstance again. A missing field should fail loudly as an AssertionError, not be ignored. That ties the tests to the field name, which I accept for a test helper.

openDrawer taps the toolbar icon and then draws the decor view into a bitmap, idling the main looper between frames so the slide runs. If the drawer has just closed, its closing slide is still waiting for frames, and the tap lands mid-animation. I will move the draw-and-idle loop into a drawFrames helper and run it before the tap, so any closing slide finishes first, and again after the tap. Then settle runs once at the end, in openDrawer and not inside the frame loop.

tapDrawerItem does three things at once: it opens the drawer, scrolls the menu to the title, and climbs from the found text to the nearest ancestor with click listeners. Tests that already have the drawer open need only the second and third steps, and the climb-and-click is useful for any list. I will split off tapMenuRow for the open drawer and tapRow for the climb itself. tapRow will use waitForText, not findText, so a row that appears a little late after the scroll is still found. StartTestSupport repeats this click loop in its own tapDrawerItem, so that copy can go. StartTestSupport and ClaimsTestSupport each declare a static tapRow with the same signature, and these hide the base one. I still need to check that ClaimsTestSupport's version, which looks at dialogs and the top screen before the rest of the activity, is the one its tests mean to call.

A test should pin down three things: two tests in one class each logging in and reading their own members, a test that opens the drawer, closes it and opens it again to tap a second item, and a tap on a drawer row shown only after scrolling.